The biometric availability check in BiometricDataSource calls an unclear helper, p_2.g(context).a(15), whose meaning cannot be read from the code. It should use the standard AndroidX biometric API directly, so the check is understandable, maintainable and keeps the same true/false behaviour.

Right now canAuthenticateBiometric builds an object through p_2.g(context), calls a(15) on it, and treats a result of 0 as "can authenticate". Any exception gets logged as a BiometricManagerStateException and the method returns false. The names give no hint of intent, and the n.p_2 import pulls in an opaque dependency. The behaviour clearly matches the androidx.biometric BiometricManager contract, where 15 is the authenticators argument and 0 is BIOMETRIC_SUCCESS. So I'll call BiometricManager.from(context).canAuthenticate(15) and import androidx.biometric.BiometricManager instead.

I'm keeping the literal 15 and the comparison with 0 rather than switching to named constants. That way the behaviour stays exactly as it is and nothing I can't see gets guessed at. The try/catch and its logging stay too. The build needs the androidx.biometric dependency declared, probably in the module's Gradle file, and that still needs a check. A test should pin down two things: a success result returns true, and a thrown exception returns false while the warning is logged.